Two behaviours of the goods management screen have no test guarding them. Tapping a goods in the normal list should open it in the publish screen without dropping its group-buy flag. In single-pick mode, tapping a goods should return its id as text, because the activity editor reads it with getStringExtra; a numeric id comes back as null there. Both need tests. The existing tests also fire clicks straight at the views and force layout by hand, so they can pass in cases where a real tap would fail. They should drive rows the way a user's tap does.

Today the test drives the screen with performClick on the status layout, the edit icon, list rows, the sold-out button and the choose button. The `row` helper measures the RecyclerView at 1080 by 1920, lays it out by hand, and then asks for the view holder at a position. performClick calls the click listener directly. Anything that depends on a real touch reaching the view is skipped, such as whether the row is clickable at that moment or how the adapter's own touch handling behaves. So the tests cover less than a user's tap would.

Other test classes in this round are moving to a shared `Tap.tap` helper and to `TestServer.settle()` in place of a local layout method. I want this class to match them. That way every screen is tapped the same way, and a fix to how taps are simulated lands in one place. The helper probably dispatches touch events rather than calling the listener, but I still need to check what it does.

In `row`, I'd rather let pending layout run through `TestServer.settle()` than hard-code a screen size. The manual measure and layout probably only existed because nothing else triggered a layout pass. Settling should lay the list out the way the running app would, and it also drains the queued adapter updates from the GetGoods response. The existing `TestServer.settle()` after tapping the edit icon stays, since it lets the click debounce pass before a row is tapped.

The two new behaviours are what I actually need to pin down. For the edit path, a plain tap on row 0 in the unfiltered list should fetch HaiPaiMao/GoodsManage/GetDetail/3. It should then start HpmPublishGoodsActivity with an `HpmBusinessGoodsBean` parcelable under the key "HpmBusinessGoodsBean". That bean should carry id 3 and `getIsGroupon()` true. I'll answer GetDetail with a body where IsGroupon is true, so a mapping that drops the flag fails the test. This needs the imports for the bean and the publish activity.

For the single-pick path, I'll open the screen with IsChooseGoods true and IsMultiSelect false, then tap row 1. The test should see result code 740 and a result intent whose "GoodsId" read through getStringExtra is "4" and whose "GoodsName" is "Cake". If the activity puts the id as an Integer, getStringExtra returns null and the test fails. That is exactly the mismatch with the activity editor. Whether the activity currently puts an int there, and whether it passes IsGroupon through to the publish screen, still needs a look. If either is wrong, the production code changes alongside these tests. Both tests rely on the GetGoods fixture the class already sets up, with goods 3 at position 0 and goods 4 "Cake" at position 1.

One edge case: `findViewHolderForAdapterPosition` returns null if the position isn't laid out. If settling doesn't produce a layout, `row` throws a NullPointerException rather than failing an assertion, which is clear enough. Another: GetDetail is awaited before reading the next started activity, because the publish screen opens only after the detail arrives. The multi-select test keeps its assertion that the list comes back as 3 and 4, now reached through taps.